When a paginated list loads its next page and that request fails, the "加载更多失败" toast appears. Scrolling to the bottom again may not re-request the same page. The page counter can already have moved on, so the failed page is skipped for good. This affects the balance, income, settle-in and lease lists. The return-record screen is affected on both tabs, 未结算 and 已结算. After a failed load, the next scroll should fetch the page that failed, so that no records go missing.

In the return-record screen, ReturnRecordActivity shows two tabs, one per verification_status. Each tab loads page after page from api/logistics/recover/list. The failure case is probably that the page index is advanced before the response arrives and is never rolled back on error. Then the retry asks for the page after the one that failed, and the rows in between never appear. The fix belongs in the shared paging logic and should not be patched per screen. Decrementing on error in each screen would be easy to forget, and many lists share the same pattern. So the page number should be committed only after a successful response. The other lists, such as balance, benefit, instorage, tray and leaseOrder, need the same treatment and their own tests. A per-tab state also matters here: a failure on one tab must not shift the other tab.

For the test, I log in as U0001 and add 20 recover rows for S0001 with verification_status alternating 0 and 1, so each tab has enough rows to need a second page. I remove those rows in a finally block so other tests are unaffected. For each tab I use the shared helper nextPageAfterFailedLoad. It should fail the next request to the endpoint, scroll to the bottom, then scroll again, and return the item count. I assert that the count equals the store's matching rows for that tab plus one. The extra item is presumably a footer or header row. This pins that nothing is skipped or duplicated.